Two local variables in TimeLineAdapter have names that say nothing about what they hold. In setTopicColor, the end index of the highlighted topic prefix is called macthIndex1, which is both misspelled and meaningless. In the view-binding switch, the Tweet read for news items under case 37 is called tweet2. Both names make the code harder to read and review. Give them descriptive names that reflect their role, with no change to behaviour: the same text stays coloured the same way, and news rows bind exactly as they do now.

In setTopicColor, the code builds a SpannableStringBuilder from the tweet text. It finds the first occurrence of char code 12305 starting at index 1 and adds one. For positions 1 through 6 it then applies a ForegroundColorSpan with a fixed colour from 0 up to that index. So the variable marks where the topic prefix ends, just past the closing bracket character. The name macthIndex1 hides that. It reads like a typo of "match", and the "1" hints at a second index that does not exist here. I'll call it topicEnd, because that is the exclusive end bound passed to setSpan.

One edge case I keep in mind but don't touch: if 12305 is absent, indexOf returns -1 and the end becomes 0. That gives an empty span at position 0. Renaming keeps that exactly as it is, and I'm not changing the arithmetic or the colour branches. Collapsing the six near-identical setSpan calls into a lookup would be tempting, but that is a separate refactor. Here I only want the names to be clearer, so the diff stays trivially reviewable.

In the switch, case 37 creates a fresh Tweet, fills it with CaiboDatabase.getInstance().readTweet(cursor, ...), and passes the result to bindNewsView. The name tweet2 probably exists only to avoid clashing with another tweet variable in the same switch scope. I'll use newsTweet, which is still unique within the switch and says what the case binds. I need to check that no other case already declares newsTweet, since all cases share one scope. Both renamed variables are local, so nothing outside these methods refers to them. The same naming cleanup is going on in the mission layout runnable, where x1/y1/x2 become titleBarTop/startY/startX. That file is independent and needs nothing from this one.

No behaviour changes, so no new test is strictly needed beyond compiling. If there is coverage for setTopicColor, it should pin down that for each position 1–6 the span covers indices 0 through the closing bracket inclusive with the expected colour. It should also check that text with no closing bracket still produces no coloured range. A check that case 37 still reaches bindNewsView with the tweet read from the cursor would guard the second rename.